The discovery list adapter, and several other screens that load pictures through GlideUtils.loadImage, cast every view they fetch to ImageView. The view lookups already return the expected type, so the casts and the ImageView imports are redundant noise. The IDE and lint flag them as warnings, which makes real problems harder to spot. I'd like these redundant casts and the now-unused imports cleaned out across the app. The code should read more simply, and image loading must behave exactly as it does today.

In FindAdapter, every image slot is handled the same way: iv_find_cover in the single-image layout, and iv_find_cover_1 through iv_find_cover_3 in the three-image layout. Each one is fetched with helper.getView, cast to ImageView, and passed to GlideUtils.loadImage with R.drawable.ic_default as the placeholder. The load runs only when the matching image URL is non-empty. The casts exist only to satisfy the ImageView parameter, but BaseViewHolder.getView is probably declared generically, so the compiler can infer ImageView from the call site on its own. That leaves the cast as a redundant-cast warning and keeps the android.widget.ImageView import alive for nothing.

I'm dropping the explicit casts and letting inference do the work, rather than introducing typed local variables. That keeps each call a single line, and the visibility and emptiness checks around it stay untouched. Behaviour does not change. The compiler still inserts a checkcast, so a mismatched view still fails at the same point it does now. The same cleanup applies to CarAdapter, CarRecommendAdapter and SplashActivity. In SplashActivity, it relies on findViewById being generic in the support library version in use. Each file's ImageView import goes once it is unused. While touching nearby code, I'll also reuse the existing view variable in CarTypeAdapter instead of re-casting itemView to TextView. I'll also remove the unused reflection locals in RetrofitGenerator.

The risk is in GlideUtils itself. If loadImage had an overload that takes a plain View, or another reference type in the first position, inference could become ambiguous or pick a different overload. I need to confirm that its overloads only accept ImageView first. The check that matters is a clean compile with no new warnings. After that, a quick run should confirm that covers, including the default placeholder, still appear on the find list, the car lists and the splash screen.